When the server answers a group create request with an error status such as 404, the form never shows a failure. It just keeps waiting. The user should instead see the form's normal "Action Failed !!" message so they know the create did not go through.

Right now, in GroupDataProvider's onMessage, a type 2 result (an exception) prints the stack trace and returns. That request's Handler is never called, so the caller's failure path never runs and the group form stays stuck waiting. For create (request 0), the fix is to hand createGroup an empty GroupData with the original handler from params[0]. The existing empty-reply handling then probably reports the failure. I'm doing the same for the other requests: an empty list for the user list and tags, a blank GroupMemberData list for member editing, an empty GroupData for edit, and null for group details. I could add a separate error callback instead, but every caller would need changes. An empty reply reuses the failure branch each caller already has.

One edge case: requests 2 and 6 must keep only printing the exception. Any value I fed them would either empty the member list or pass the name check, which is worse than doing nothing.

For the test, I'll log in and point Util.serverBasePostURL at a path that doesn't exist so the create gets an error response. Then I'll fill and submit the form and wait for "Action Failed !!". The URL gets restored in a finally block so later tests aren't affected.